In HomeFragment, the code path behind menu item 4 opens the reminder chooser, or the upsell when reminders are off. Yet the method is named startImport, and the comments refer to it as "Import". Anyone reading the menu handling or the reminder callback is misled into thinking this entry imports data. The naming and comments should describe what the entry actually does, which is opening reminders. Behaviour stays exactly as it is.

The private method startImport checks FeatureFlags.isRemindersEnabled(). If reminders are enabled, it calls RemindersExplorer.showReminderChooser with the data snapshot, the task runner and reminderListener. Otherwise it shows the upsell. Nothing in it imports anything. The name is misleading, and so is the "Import (4)" wording in the menu-building comment. The same confusion carries into reminderListener. Its banner click listener calls a helper onStartImport, which just calls startImport again, and the listener's doc comment says the chooser is "opened by startImport".

I plan a pure rename to openReminders, with onOpenReminders for the helper inside the callback. Callers are the case 4 branch in onMenuItemSelected and that helper. I also reword both doc comments so they match. I considered keeping the old name and only fixing comments, but the name itself is the thing that misleads readers, so renaming is the real fix. Menu id 4 stays as it is. The comment says those ids must match the onMenuItemSelected cases, and the conditions on when item 4 appears stay untouched.

Because the method is private, the rename should not reach outside this class. Still, I'll search the project for any lingering "startImport" text, such as strings or other comments, to make sure nothing else refers to it. No logic changes, so a test only needs to confirm that selecting item 4 still opens the chooser or the upsell, and that tapping the reminder-set banner reopens it.